Every renderer built on BaseSimpleRenderer has to spell out its full view holder type as a second type argument, for example BindingViewHolder<SnippetFwAdItemData, SnippetFwAdItemViewModel>. This adds noise to every renderer declaration. Declaring a renderer should need only the data type.

Today SnippetFwAdItemRenderer extends BaseSimpleRenderer with two type arguments: the data class and the full BindingViewHolder type. The second argument only restates what createViewHolder already declares as its return type. Every renderer repeats the same pattern, including ThankYouRenderer, whose holder uses ItemBindable in place of a view model. I am narrowing BaseSimpleRenderer to take only the data type parameter. createViewHolder in each subclass keeps its specific BindingViewHolder return type, which Kotlin accepts as a covariant override as long as the base declares a compatible supertype. I still need to check what the base now declares there.

Every subclass has to move to the one-argument form at the same time, because any renderer still passing two arguments will fail to compile. Many renderers across modules change, and more files change than the ones I list here. I also need to check any base-class code or callers that relied on the holder type parameter, for example casts in bind paths. A compile of all modules is the main check. A simple adapter test that creates and binds one of these holders would confirm the binding still works.